Engine initialization fails in two situations. When no ParametrosGestorConfiguracion class is configured, setting up the configuration manager with a database connection crashes. When the options XML resource comes back as some InputStream other than the exact classes checked, it is never loaded. Both cases should simply work.

In the connection branch, `param` is set to null and only gets a list when `existsClass("ParametrosGestorConfiguracion")` is true. Right after that, `param.add(0, conexion)` runs with no condition. So when that class is missing, this is a NullPointerException. I'll start `param` as an empty ArrayList<Object>. Then the connection still goes in at index 0 and the rest of init carries on. When the class does exist, the result of `gestionaParametros` replaces that list as before. I still need to check whether that method can return null itself, which would bring the same crash back.

In the options loading, `ret` from `getRecurso` is accepted only if its runtime class is exactly InputStream or ByteArrayInputStream. Any other subclass, such as a buffered or jar-entry stream, drops into the non-stream path. An `instanceof InputStream` check covers every subclass, and the cast to InputStream is still valid. Tests should cover init with a connection and no ParametrosGestorConfiguracion, and options resolved as a non-ByteArray InputStream.